The announcement screen no longer builds against the current layout and credentials code. Its web view and close button bindings point at view ids that the layout no longer uses, and the access-token lookup is now nullable. The screen should compile again and still load the announcement page.

`AnnouncementActivity` binds its `WebView` with `@BindView(R.id.webView)` and its close handler with `@OnClick(R.id.buttonClose)`. The layout ids probably follow snake_case now, so these references no longer resolve and I need to point them at the renamed ids. The URL building replaces `{account_id}`, `{apitoken}` and `{blocker_id}` in turn. `CredentialsHelper.getAccessToken(this, localStorageManager)` probably returns a nullable String now, and `String.replace` will not accept it.

I could fall back to an empty string, but that would quietly load the page with a blank token. I would rather assert non-null with `!!`, which matches how `blocker!!._id` is already handled in the same method. The catch is that a missing token now crashes the activity instead of loading a bad URL. A test should check that the activity launches with both bindings resolved, that all three placeholders are filled in the loaded URL, and that tapping close finishes the activity.